Nearly every Robolectric test that opens an activity with sound has to remember to tell ShadowMediaPlayer the media's length before starting. Forgetting it breaks the test. The fake device should know media lengths for all tests without each test repeating this.

Right now a dozen tests, plus the PetScreen helper, each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before they build an activity. JewelsViewTest does it inline in aMatchingSwapScoresAndAnotherIsUndone before building ArenaOffline. The call is pure boilerplate: without it a played sound has no known length, so any new test that plays audio fails until someone copies the line in. I want that fact set once, in shared test setup, and the per-test copies and their now-unused imports gone. That includes this file's import and call.

The provider has to be installed before every test. Robolectric probably resets ShadowMediaPlayer's static state between tests, so a one-time static initializer likely won't do. The shared hook needs a per-test point that runs before activity setup, and I still need to check where that fits. AndroidAudioTest keeps its create listener that sets EMULATE invalid-state behaviour, because only its provider call and its comment about media length are outdated. The check is that every existing test, JewelsViewTest included, still passes without its own provider call.